Many of the custom Android block views repeat the same boilerplate. They carry constructors that are never used. Each also has its own copy of the loop that detaches a child view from its previous parent before re-adding it, and some duplicate alert-dialog code. Consolidate this into shared behaviour on the common base view so the subclasses stay short and behave consistently.

Right now AndroidButtonBarView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). It is inflated from layout XML, so probably only the two-argument one is ever called. Its showBlocks loops over the BlockViewCollection, casts each entry to AndroidBlockView, removes it from any existing parent, and then adds it to R.id.content with a weighted LinearLayout.LayoutParams (width 0, WRAP_CONTENT, weight 1). The wrapper, referenced, timed and survey-option views run nearly the same remove-then-add sequence. The repetition is the real problem.

I'm putting a protected static detached(View) helper on AndroidBlockView. It removes the view from its parent if it has one and returns the same view, so every call site collapses to one addView line. I'm keeping the helper on the base class rather than in a separate utility because all these views already extend it. I'm dropping the unused one- and three-argument constructors, but I still need to check that nothing constructs these views in code. The edge case worth a test is a block that already has a parent. Calling showBlocks twice must not throw IllegalStateException, and each child must end up inside content with weight 1.